ImageLoader works out the dp-to-pixel conversion, the center crop and the rounded corners itself, inside load. It should use the project's shared image transform instead, so that this crop-and-round behaviour is defined in one place and stays consistent wherever images are loaded.

Right now load(context, url, imageView, radius) turns the dp radius into pixels with the display density, rounding and flooring the result at 1. It then passes a CenterCrop and a RoundedCorners(radiusPx) to Glide. That puts density math and Glide transform wiring in a helper that should only start the load. Other helpers in the project are being moved to shared utilities in the same way, for example dp2px now goes through DensityUtil and metadata lookup goes through MetaDataUtils.

I will hand the context and the raw dp radius to ImageLoadTransform from l2 and drop the CenterCrop and RoundedCorners imports. I still need to check inside ImageLoadTransform that it center-crops first, converts dp to px, and keeps the minimum of 1 for a zero radius. A test should confirm that a zero or small radius still gives a cropped, rounded result, with no error.